When a server reply over the internet channel arrives in more than one piece, the phone shows only part of it. For example, a balance enquiry can come back as "Balance:" without the amount. The "Response From Server" screen should always show the complete reply, however the network splits it. Separately, switching the channel in Security Settings now asks for the memorable word, so that flow should expect it to be entered.

The HTTP reply reader probably takes whatever bytes are available in one read, or reads once, and treats that as the whole body. With a slow or chunked server, the form gets only the first fragment. The reader should keep going until the declared content length is reached or the stream ends. I won't rely on available() or on a single buffer fill. To reproduce this in the channel tests, I stop the bank stub and bind a small HttpServer to the same address and port, 8765. It declares the full length, writes the first 8 bytes of "Balance: 1000.00", flushes, sleeps 500 ms and then sends the rest. The test runs checkBalance(), waits for the "Response From Server" form, and asserts that its first StringItem, trimmed, equals the full string. The finally block has to stop the stub and restart BankServer on 8765 with the log path, or the later tests lose their server.

Updating Security Settings now checks the memorable word, and pressing Go without it gives "The Memorable Word you entered is Invalid!". So the helper that switches the channel to INTERNET must type "sunrise" before Go. Without that, both this new test and the existing ones that depend on the switch would stall before the success message.